The quiz fragments open their settings and score databases with a bare 0 as the access mode. Readers cannot tell which mode that means without looking it up. The mode should be written as the framework's named private mode so the intent is obvious, and this should be done the same way in every quiz screen.

In production_quiz, the marks setting is read from the "MyApp_Settings88" preferences, and the two score databases "ecdasocial" and "ecdasocial2" are opened with openOrCreateDatabase. In all three calls the mode argument is the literal 0. That value is what Context.MODE_PRIVATE stands for, so replacing the literal with the constant does not change behaviour. Files stay private to the app, the same names are used, and the CREATE TABLE IF NOT EXISTS setup that follows is untouched. I am going with the named constant and not a comment next to each 0. A comment can drift out of date, while the constant documents itself, and SOIL_quiz already explains that mode 0 means private.

The same literal shows up in TOOLS_quiz, LIGHT_quiz, SOIL_quiz, four_homework_quiz, ADDITION_QUIZ and probably other quiz screens. I am changing them together so the code stays consistent, and each file needs Context imported if it is not already. Because this is a rename of a value, a test only needs to confirm that a saved MARKS value and existing score rows are still read back after the change.